Map effects are created by passing a bare integer as the effect kind when calling the CivSavedData.Effect constructor. This happens in the strategic code (nuclear tests, launches, orbital strikes, salvos, lasers and orbital battles), in warfare (skirmishes, captures, capital falls) and in statecraft (ceded cities). Nobody can tell from a call site which visual a number means. Mixing up 5, 7 and 8 would go unnoticed. The kinds should be named so each call site reads as what it does. Behaviour must stay exactly the same, including the value each effect is saved and sent with.

Every producer of a map effect today calls new CivSavedData.Effect with a leading int that picks the effect kind. In Strategic these are 3 for a nuclear test, 4 for a launch, 5 for an orbital strike, 6 for an orbital battle at the midpoint between two nations' centres, 7 for an orbital salvo and 8 for the orbital laser or cannon. In Warfare, 0 marks a skirmish midpoint, 1 a city capture and 2 a capital fall. Statecraft reuses 1 when a city is ceded. The renderer and the save code, which I still need to read, probably switch on these same numbers. The meaning therefore lives only in whoever remembers the table.

The trouble is plain readability and fragility. The orbital kinds 5, 7 and 8 sit next to each other and all take similar arguments: colors, flags, a zero target and a bit field for blunted, shielded or intercepted. A wrong digit compiles and runs, and a salvo would simply draw as a laser. There is no single place that lists which kinds exist.

I'll add named int constants on CivSavedData.Effect itself: SKIRMISH, CAPTURE, CAPITAL_FALL, NUKE_TEST, NUKE_LAUNCH, ORBITAL, ORBITAL_BATTLE, ORBITAL_SALVO and ORBITAL_LASER. Each one keeps its current numeric value. Then I'll replace every literal at the construction sites in Strategic, Warfare and Statecraft. An enum would be more type-safe. But the kind is almost certainly written to NBT and packets as an int, and client code compares it numerically. Switching to an enum would ripple into serialization and the client renderer, and would raise a save-compatibility question. Plain static final ints keep the stored form identical and keep the change local. Putting them on Effect keeps them next to the field they describe. The Strike type already follows this style with Strike.SALVO, Strike.CANNON and Strike.ORBITAL, so effects will match.

The values must not change. Saved worlds may hold pending effects with old numbers, and a client might interpret these numbers on its own side. I'll check the reading side and any client switch while I'm in there. If it also uses literals, I should move it to the constants in the same pass. Otherwise the table is defined once but read as magic numbers elsewhere. The constructor arguments after the kind stay exactly as they are. That includes the per-kind bits, such as the salvo and laser bits (1 for blunted, 2 for shielded victim) and the launch bits. There are also two constructor arities: the six-argument form used in Warfare and Statecraft, and the eight-argument form used in Strategic. I won't touch either.

I also need to search for any other producer or consumer I haven't found, such as commands, debug tools or tests constructing effects with a literal kind, so no bare number survives.

A test should pin the numeric value of each constant to the current number (SKIRMISH 0 through ORBITAL_LASER 8). That way a future reorder cannot silently break saves or rendering. A round-trip through Effect's save and load for at least one orbital kind would confirm the stored value is unchanged.